The WZ (goods-issue) view has no way to tell the receipt's customer context that the document's recipient was changed or removed. It also cannot store the recipient text it displays. The WZ view needs to record and read back this recipient state through the transaction context, for both the receipt customer and the generic customer contexts.

Today ReceiptCustomer implements TransactionContext and passes things like setNote straight to the receipt. Nothing on the context carries the WZ recipient state: whether the recipient was changed, whether it was cleared, or what text the view shows. The interface is gaining setChanged, setCleared, setText and getText, so every implementor has to supply them. AbstractCustomerContext gets empty setters and a getText that returns "", and ReceiptCustomer needs real state.

I keep this state as plain fields on ReceiptCustomer instead of pushing it into receipt the way setNote does. The interface says the text is what the WZ view shows, so it probably does not belong on the stored receipt. The fields start as false, false and "", so getText returns "" until setText is called, which matches the documented "empty when the customer's own description is shown". I expose no getters for changed or cleared, because the interface declares none. A test should check that getText returns "" by default and returns what setText stored.